Presenters tell the view which snackbar style to use by passing bare integers to displayMessage, such as 2 for a failure. Readers have to guess what each number means, and a wrong number slips through silently. The snackbar kind should be stated by name, using the UI kit's snackbar type, so error paths read clearly and stay consistent.

In BanksInfoPresenter, the onError callback hides progress and then calls view?.displayMessage with the error message, or an empty string when it is null, and the literal 2. Elsewhere the same magic numbers appear. GenericFormPresenter and ProfileHomePresenterV2 use 1 on success, and AddNewBankPresenter uses 0 for plain string results. The UI kit's SnackbarType names these values, and 2 corresponds to FAILED. I'm importing com.velvilin.ui_kit.annotations.SnackbarType and passing SnackbarType.FAILED. I'm not adding a local constant, because that would just duplicate what the UI kit already owns.

The empty-string fallback for a null message stays as it is. The other presenters change in the same way. I still need to check that the view's displayMessage signature accepts the annotated type, and that FAILED really is 2. A test should confirm that onError calls hideProgress and then displayMessage with FAILED.